Several of our Robolectric test classes each carry their own copy of the same small helpers: waiting for the navigation drawer to slide open or shut, picking a row out of a RecyclerView, reading the message of the dialog on screen, and fetching a fragment's data binding. The home-shell test carries its own copies too, and they have drifted in detail from the others. I want the home-shell test to use one shared set of these helpers from the common test base, with its own private copies gone and every test asserting exactly what it does today. That way a fix to drawer or dialog handling happens in one place.

The home-shell test opens the drawer in three places. Each time it finds the DrawerLayout by id and waits on a private `slid` helper. That helper calls `computeScroll()` to draw a frame of the slide, because the test host draws none, and then checks `isDrawerOpen(GravityCompat.END)`. Drawer rows come from `drawerRow`, which measures the `rvMenu` list, lays it out at 1000 by 3000 and returns the item view at an adapter position. Dialog messages come from a private `text(Dialog, id)` that returns an empty string when there is no dialog or no view. Banner taps get the home fragment's binding through `DataBindingUtil.getBinding` on the fragment's view.

None of this is particular to the home shell. The money test opens the drawer with an inline copy of the same computeScroll-and-check loop, and the dealer-jobs test has its own `bind` helper. So the problem is duplication, and the copies have already drifted apart. I am moving the shared versions into `AppTest` and making this class call them. I'll name them `slide(home, open)`, `row(list, pos)`, `message()` and `binding(fragment)`. The base class already has `dialog()`, `toast()` and `await`, so it is the natural home. The other choice would be to keep per-class helpers and only tidy them, but that leaves three copies to keep in step.

`slide` should take the wanted state, open or closed, and await until the drawer reports that state, drawing a frame on each poll. That replaces both the "drawer" and the "drawer closed" waits with one call, and the test no longer needs its own DrawerLayout variable. `row` should keep the measure-and-layout step before `findViewHolderForAdapterPosition`. Without a layout pass, Robolectric has no view holders bound, and the drawer and logout tests reach positions up to 7, the logout row. Taking the RecyclerView rather than the activity lets other lists reuse it.

`message()` needs care in the session-expiry test. There, the first check asserts that the shown message is not yet the expired text. Today that check tolerates a null dialog by returning an empty string. The shared version must keep that behaviour: it should read `tvMessage` from the current dialog if there is one and return an empty string otherwise. If it threw instead, the test would fail for the wrong reason. The tests still keep their `Dialog` references (`confirm`, `exit`, `d`) for clicking the dialog buttons, so `dialog()` stays in use alongside `message()`.

Once the helpers move, this class drops its imports of GravityCompat, DataBindingUtil and DrawerLayout. RecyclerView and ViewPager stay, since the banner and footer helpers still use them. The base class gains those imports, plus the login-binding plumbing that `signIn` already did inline. The `sIsInitialized` reset that the dealer-jobs test runs after each test also belongs in the base teardown. That way no test class can leave a licensed reader behind for the next one.

There is no new behaviour to cover. The existing tests are the check: the drawer-navigation, logout, session-expiry and back-button tests in this class should still pass, with the same expected screens, the same row positions and the same asserted strings. The money and dealer-jobs tests should pass too on the same shared helpers. If any of them starts timing out on the drawer wait, the shared `slide` is probably not drawing a frame on each poll, and I should look there first.